The lists behind the user profile screens (dynamics, favorites, follows, questions, articles, answers) are each handled differently. Some screens call list operations with meaningless names like `a()` and `b()`, while others use an ordinary typed list with `add`. That makes the code hard to read and the screens hard to keep consistent. I want every one of these screens to use the same list type, with clearly named operations for reading, appending and clearing items. Tapping an item must still open the same detail screen with the same extras as it does today.

The dynamic-feed click listener reads `activity.contentsList.get(position)` many times and goes straight to `action_type`, `id`, `title` and `user_info.user_name`. That works today only because `contentsList` on this activity is declared as a list of `DynamicNode`, so `get` already returns the node type. The favorites listener depends on the same thing with `FavoriteNode`. The follow, question, article and answer screens use a different list, with unclear method names `a()` and `b(...)`, and they already cast to `UserInfo`, `QuestionInfo`, `ArticleInfo` or `AnswerNode`.

I'm moving every profile screen onto one shared list type with readable operations: `get` to read, `append` to add, `clear` to empty. That list is not typed per screen, so `get(position)` returns a general object. For this listener that means every field access on an element needs an explicit `(DynamicNode)` cast. Without it, the `action_type` comparisons, the `id` passed as `intent_int_id`, the answer title and the anonymous-name check will not compile.

The repeated `get(position)` calls suggest pulling the element into one local `DynamicNode` variable and comparing against that. It would be tidier. I'm keeping the existing shape and casting at each access instead. That matches how the other listeners already read the shared list with inline casts, and it keeps this step a mechanical type migration that is easy to review. The branching, the action-type values and the target activities (`QuestionDetailActivity`, `AnswerDetailActivity`, `ArticleDetailActivity`, `TopicDetailActivity`) stay exactly as they are. The `Log.d` of the action type stays too. I also need to import `com.torlenor.wenba.model.DynamicNode`, since the class is now named explicitly.

The cast brings a new way to fail. If anything other than a `DynamicNode` ends up in this activity's list, the click will throw a cast exception instead of a compile error. As far as I can tell, `UserDynamicResponseListener` is the only place that fills it, and it appends nodes built from JSON, but I still need to look for any other writer. Null handling does not change. Unlike the answer listener, this code does not check `user_info` for null before reading `user_name`, and the cast neither adds nor removes that risk.

The matching edits elsewhere:
- `UserDynamicResponseListener` and `UserFavoriteResponseListener` switch from `add` to `append`.
- `UserFavoriteItemClickListener` gets the same `(FavoriteNode)` casts and import.
- The follow, question, article and answer listeners replace `b(position)` with `get(position)`.
- Their response listeners replace `a()` with `clear()` and `b(item)` with `append(item)`.

The activities' `contentsList` fields and the adapters that read from them probably need updating to the shared type as well, and I'll check each one still compiles and renders.

A test should pin down the routing for representative action types:
- 1, 401 and the others in the question group open the question screen with the node's id.
- 206 and 501 open the article screen.
- 4 and 411 open the topic screen.
- An item with `action_type` of 0 or below starts nothing.

It should also confirm the title extra is built as the localized answer label, a colon and the node title, and that `position` still indexes the same element after the list type changes.